The bid-placement and game-time code in the betting activities carries leftover clutter. There are unused `Date` locals that are created and never read. There are redundant "final" copies of variables that are already effectively final and are used only to satisfy lambdas. Some names are cryptic or misleading. This is a cleanup pass to remove that noise and make names say what they hold, with no change to how bids are placed or how game times are compared.

In this activity the bulk bid loop declares `final Dialog finalDialog = dialog;` on every iteration. The Volley success and error lambdas then use that copy to dismiss the dialog and to call `keepUnplacedBids`. Separately, the time check builds a `SimpleDateFormat`, creates `Date now = new Date()`, and then works from `Calendar.getInstance()` and the parsed time. As far as the surrounding lines show, `now` is never read. Both are leftovers. The copy probably dates from when `dialog` was reassigned somewhere before the loop.

Java lambdas can capture `dialog` directly if it is effectively final. So the one thing I have to confirm before dropping the alias is that nothing assigns to `dialog` after its initialization in that method. If something does, the compiler will reject the capture, and I'd need to fix the assignment instead of keeping the alias. The unused `Date` can simply go, because the `Calendar` does the comparison. `Date` itself is still used for the parsed time, so its import stays.

The same pattern shows up across the sibling activities and should be cleaned the same way. TriplePannaActivity has the same dialog alias. PanelGroupActivity, GamePlayActivity, SinglePannaActivity and SingleDigitActivity have dead `Date` locals. SingleDigitActivity also has `finalUrl` and an unclear `gameTypeKey`, which becomes `session` to match the param key. DoublePannaActivity has terse names that become `gameTime` and `gameCal`. These are behavior-preserving edits, so the checks are a clean compile plus the existing flows. A full batch of bids should dismiss both dialogs. A partial failure should still reach `keepUnplacedBids` with the same dialog. Time checks should give the same results around the open and close boundary.